Event pushes from a registered device that also carry connection data get saved and its address updated, but they never appear as notifications. Users miss these alerts. A registered device's push should be saved and shown. Pushes from unregistered devices should still be ignored.

Today createNotification treats a true result as "not registered, ignore". It ORs the result of updateDeviceAddress into the result of registerEvent. updateDeviceAddress returns true whenever there is connection data, whether or not any device matched. So a valid push from a known device that includes addresses is stored but then dropped as if it came from an unregistered device. I could rewrite updateDeviceAddress to report whether a device matched. But its result was never meant to decide visibility, and registerEvent already answers the registration question. So I keep calling updateDeviceAddress for its side effect of saving addresses and let only registerEvent's result decide. I also update both comments to say this.

A test should deliver a push from a registered device that has connection data and check three things: the event is stored, the address is updated, and the notification is shown. A second case is a push from an unregistered device, which must stay hidden. The default value for allowFcm is also changing in the push service, so the tests rely on the defaults.